Deleting co-edited notes from a shared space only removes the local copies today. The space keeps the shared items, so the notes remain for the other members, and the local document stays in the database with only a deleted flag set. When a user deletes shared notes from the note list or the editor, they should be removed from their space. The local document should be gone entirely, and the callback should report only the notes that were really removed.

At present deleteNotes walks the uuids and calls deleteEntry on each. Any uuid for which that call does not throw counts as deleted, and a RuntimeException is logged and the uuid skipped. Nothing in this path contacts the space. The spaceId argument is never used in the loop. The old test also expected the row to survive with getIsDeleted() equal to 1. That is the problem: the shared item stays in the space, and "deleted" only means no exception was thrown.

The space-side deletion machinery already exists, so I plan to run CoeditDeleteSDocTask for the spaceId and uuids, with an MdeDeleteLogic wrapped in a MultiTypeHolder of type 2. That task drops the local copy of each note the space released. Writing a second path that talks to the space from this helper would be worse. The callback API is synchronous, so I execute the task on the thread pool and block on get(). While it runs, the uuids go into deletingSet so other code treats them as being deleted, and a finally block takes them out again. A failure in the task is caught and logged rather than thrown.

After the task finishes, I decide what was deleted by checking the document repository. A uuid counts as deleted only if get(uuid) returns null. A note the space refused, or one the task never reached because of an exception, stays out of the list. The test should set the MDE space and item ids on the note and register the matching shared item. It should then assert that the callback lists the uuid, that the document lookup returns null, and that the space's items are empty.